The image-to-PDF builder calls the PDF library through short, opaque names such as oh.e_2, ph.h_2, ci.e_2, lh.b_2 and methods like c, i, d and m0. Nobody can tell from reading it that it opens a document, takes an A4 page, loads an image, adds a page, draws and saves. Even the file's own header comment mentions m0. The wanted outcome is that this class reads in the library's real, documented types and method names, with exactly the same behaviour. That way it is maintainable and consistent with the other PDF tools being brought into line.

Right now ImagesToPdf validates its inputs and makes the output directory. It then builds a main-memory-only config through lh.b_2.h() and opens an oh.e_2 document with it in a try-with-resources. It takes the fixed page size ph.h_2.h and computes the available width and height from i() and d() minus twice the margin. For each file it loads ci.e_2.f(imageFile, document), creates an oh.h_2 page and adds it with document.c. It draws through an oh.i_2 content stream with B(...) and finally writes with m0. The logic is fine. The names are the problem: none of them says what it does, and the class header comment has to refer to "m0".

These names line up one-to-one with PDFBox's public API. lh.b_2.h() is MemoryUsageSetting.setupMainMemoryOnly(), oh.e_2 is PDDocument and ph.h_2.h is PDRectangle.A4, with i()/d() as getWidth()/getHeight(). ci.e_2.f is PDImageXObject.createFromFileByContent. oh.h_2 is PDPage, added through addPage. oh.i_2 with B is PDPageContentStream.drawImage, and m0 is save. I'll import those types and use them directly, and change the header comment to say save. I could wrap the library behind a thin local helper instead, but that only adds another layer of indirection. The other PDF classes (PdfCompressor, PdfEncryptor, PdfPageRenderer, PdfTools) are moving to the same real names, so direct use keeps them consistent.

Nothing about behaviour should move. Validation still happens before the document is opened, so a bad list still writes nothing. The margin check still runs inside the try, and the IllegalArgumentException still closes the document on the way out. The scaling and centring arithmetic stays as it is. The nested try for the content stream still closes each stream before the next page. The page size is still the A4 constant, taken once before the loop. I should be careful with the dimensions: width and height must keep the same order, because swapping getWidth and getHeight would quietly produce landscape placement. Loading by content rather than by file extension must also stay, so that images are detected by their bytes.

Elsewhere, the renderer type (ni.d_2 and its g/h methods) is still used in sibling classes and is not touched in this pass. Only the classes with a direct PDFBox equivalent get renamed. The project build probably needs the pdfbox artifact resolvable under these package names, and that is worth checking.

A test should build a PDF from a couple of images of differing aspect ratios. It should then check the page count equals the image count and that each page is A4. It should also check the drawn image is centred within the margins. Two more checks matter: an oversized margin should throw and leave no output file, and a bad input list should fail before anything is written.